The breath-report share image binder calls members under unclear names. Its lambda entry point is `I`, it returns `Unit.I` and it completes the deferred with `deferred.I(...)`. It also reads binding fields `breathReportSubtitle` and `breathReportQr` and calls a `$default` helper. These names probably do not match the Kotlin runtime, Kovenant, or the current generated share-layout binding. The binder should build against those APIs under their real names. The share image should render exactly as it does today.

The binder is a Function1 lambda. Its `I` method casts the argument to `ShareImageTask.ImageTempData` and passes it to `bindShareData`. That method sets the profile image, fills the subtitle with an ordinal breath count and shows the QR view only when `showQr` is set. It then draws the binding into the bitmap and hands that bitmap to the deferred. As written, the overriding method does not match `Function1.invoke`. `Unit.I` and `deferred.I` are also unclear, and the binding field names probably no longer exist on `ShareImageReportBreathBinding`. The sibling share code (the error handler, the focus and sleep share builders) is moving to `invoke`, `Unit.INSTANCE`, `resolve`/`reject` and the real Kovenant entry points. This binder has to follow suit, or the callback chain will not link.

I keep the behaviour identical and only fix the names. `invoke` returns `Unit.INSTANCE`. The deferred is completed with `resolve(bitmap)`. The views are read as `binding.subtitle` and `binding.qrCode`. The visibility toggle calls `ViewKt.setVisibilityIf(qrCode, showQr)` instead of the synthetic `$default` form with an explicit mask. I still need to check that a two-argument overload is visible from Java, for example through default-argument overloads, and that its default hidden state matches the old call. The ordering must not change: `drawInto` runs before `resolve`, so consumers never receive an undrawn bitmap. The null-check messages still mention the old field names. They are only diagnostic text, so I leave them alone. A test should pin down three things. The deferred resolves exactly once with the same bitmap instance, after drawing. The QR view's visibility follows `showQr` both ways. The subtitle carries the formatted ordinal.